In ApplicationActivity, the entries for car management, fixed-asset management, the meeting-room screen, asset return and invoice cancellation open their native screens through an opaque helper, p0_2.g, whose name says nothing about its job. Anyone reading the click handler cannot tell what it does. Navigation should be plain and readable, using only the activity and the target class, and behaviour should stay the same.

Right now the click handler sends five cases through p0_2.g(activity, SomeActivity.class): car_rl, fixed_rl, hys_rl, material_return_rl and invoice_cancel_rl. The comment there says these screens get only the activity and the target class, so I read the helper as starting a plain activity with no extras. I want to confirm that before I rely on it. I'll write each call as activity.startActivity(new Intent(activity, Target.class)) and update the comment so it describes an Intent. The target classes stay the same: CarListActivity, FixedAssestActivity, HYSActivity, FixedReturnActivity and InvoiceListActivity. Once no call to p0_2 is left in this file, its import goes too. Intent has to be imported here, so I need to check that the import list covers android.content.Intent.

I'm keeping the explicit Intent at each call site and not adding a new shared navigation helper. A helper would only bring back the same indirection I'm trying to remove. The other cases, such as consumables and bonus, go their own way, and I'm leaving them alone. The same replacement is needed where other code calls similar helpers, for example the manager item click listener. I also still need to check that nothing else depends on p0_2. A test should click each of the five rows and assert that the started intent's component is the expected class and that it carries no extras.